The battle effect code has many casts that do nothing because the value already has the target type. Examples are casting list elements to DamageEntry[] or fields to ArrayList. They clutter the code and raise redundant-cast warnings. Remove these needless casts across the battle effect classes so the code reads more cleanly, without changing how any effect behaves.

In BattleEffect, findEffectMusic casts manager.effectTypes to ArrayList. The code that adds active types casts manager.activeEffectTypes the same way. The damage loop casts battleInfo.partLists.get(keyIndex) to DamageEntry[]. These casts only compile away cleanly if the declared types already match. The two music-manager fields are probably declared as ArrayList already. Dropping the DamageEntry[] cast requires partLists to be declared as a list of DamageEntry[], so I need to confirm that declaration in EffectParams rather than assume it. If partLists is still raw, removing the cast will not compile, so the declaration has to be typed as part of this work.

I am keeping the scope narrow. The local effectTypes and activeTypes variables stay raw ArrayList, and the element casts to GameEffectType and the (int) casts on keys stay. Tightening those would mean generifying more fields, and that is a larger change with more risk. The same cleanup applies in the sibling classes: EffectParams, BattleEffectQueue's partLists and enemyActors reads, the EffectType argument in BattleEffectCallback, and the float casts in BattleEffects. Behaviour must not change. A clean compile plus existing battle-effect runs, such as damage parts per target and music lookup, should come out identical.